The Vivo express-ad listener resolves its log tags, request keys, type names and event names through two different string helpers. One is the shared StringDecoder in app.battery.strings. The other is a TextDecoder from an unrelated common package. Other ad classes in the module are spread across several near-identical helpers in the same way. This makes it hard to tell which lookup table a string comes from, and it ties the listener to a package it otherwise has no need for. All string lookups in this listener should go through the one shared decoder, and its behaviour should stay the same.

ExpressAdListener implements UnifiedVivoNativeExpressAdListener. It already imports StringDecoder from app.battery.strings and uses it for some of its strings. For the rest it uses TextDecoder from app.common.common.core.core. Both are called the same way, with an empty byte array and an integer index. The two are mixed even inside single statements. For example, onAdClick takes the log tag from StringDecoder and the message from TextDecoder, and the "type" key and its expected value also come from different helpers. Other ad classes have the same split. VivoSplashLoader uses a TextDecoder from yet another package, and PlaqueAgent uses both StringPool and Strings. So the problem is not specific to this file. Each class depends on whichever helper was at hand when it was written.

What I want is a single source for these strings. Then a reader only has to understand one helper, and the listener stops importing from a common package that gives it nothing else. It is unclear why the byte arrays passed in are empty. I leave that argument alone and keep every call in the same shape.

The direct fix is to point every TextDecoder.decode call in this class at StringDecoder.decode, keep each index as it is, and drop the TextDecoder import. This touches onAdClick, onAdClose, onAdFailed, onAdReady and the MediaListener callbacks inside it, the branch that picks between attachBean and showAd, and the show callback that decides whether to call closeAd. I could go the other way and move everything onto TextDecoder. But StringDecoder is the helper the other loaders are settling on, since VivoSplashLoader and PlaqueAgent are moving to it as well. The listener should match them, not pull them toward a second helper.

The risk I need to check is whether StringDecoder returns the same string for a given index as TextDecoder did. These strings are not only log text. Some are keys passed to adRequest.getString, some are compared with TextUtils.equals against adRequest.getType(), and some are event names passed to AdRequest.sendEvent or reportFailure. If any index resolves differently, onAdClose could stop routing splash ads to outer.closeSplash, onAdReady could attach the bean when it should show, and the show callback could close ads it should keep. So before I rely on the swap, I have to confirm that StringDecoder's table covers every index this class uses, including 7, 9, 35, 42, 48, 60, 62, 78, 80, 89, 90, 91, 129, 139, 148, 161, 166, 175, 177, 193, 202, 224, 226 and 230, and that each resolves as before. If the tables don't line up, the indices have to be remapped rather than copied.

Elsewhere, the other classes that still use TextDecoder, StringPool, Strings or the chain-style decoder need the same treatment. When nothing imports the old helpers anymore, they can probably go, but I still need to look for remaining callers before deleting them. The import list in this file then keeps only StringDecoder for strings.

For tests, I would pin down the strings this listener actually acts on. For each index used here, StringDecoder.decode should return the expected value. Then the behaviour should hold end to end. With a mocked AdRequest, onAdClose should call closeSplash only when the "type" key holds the splash value and handleClose otherwise. onAdReady should take the attachBean path or the showAd path according to its own getString lookup. The show callback should skip closeAd only for the two exempt types. onAdFailed should still call reportFailure when the id is not -1, and otherwise send the fail and error events.